Tapping the flash toggle reaches the fragment's host activity through an unclear single-letter method, h(). The same pattern shows up in many camera and refresh listeners across the app. These listeners should use the standard fragment accessor for the activity, so the code is readable and does not depend on an opaque name whose meaning is unclear.

Today FlashToggleListener handles a click in three ways. If CameraFragment3.usingFrontCamera is set, it shows a "Flash not available" toast. Otherwise it checks capturePending: when that is false it turns the flash on and recolours flashIcon to theamred, and when it is true it turns the flash off. In the toast and in both flash branches it gets the activity through cameraFragment.h(), either as the toast context or to fetch the package manager. The name says nothing, and the same call repeats across the sibling flash listeners, picture callbacks and refresh listeners. I'll replace every h() call here with getActivity(), the standard Fragment method for the host activity.

The flash logic stays as it is: the parameter read, modify and write, the icon colours and the front-camera early return all remain. This file already calls getResources(), so only h() needs replacing here. The sibling files need the same edit, and some of them also use r() for resources, which becomes getResources(). getActivity() can return null when the fragment is detached, and that risk is probably the same as before. A test should check that a click with the front camera shows the toast, and that each flash branch still sets the correct mode and icon colour.